The protobuf message classes, AssistantEvent among them, are built on base types and methods whose names say nothing: the base class yze, the interface zam, the parser type zar, helpers like zav, yyy and yyz, the dispatch method a(int, Object) and the registration call yze.D. That makes the message code hard to read, review and extend. Readers should be able to tell from the names alone what each piece does. The renaming must reach every message class consistently and must not change behaviour.

AssistantEvent extends yze and implements zam. Its a(int, Object) override switches on op - 1. Case 0 returns memoizedIsInitialized. Case 2 builds a zav from DEFAULT_INSTANCE, a string and an object table. Case 3 makes a new instance, case 4 a yyy builder, and case 5 returns the default. Case 6 lazily creates a yyz parser into the volatile PARSER field, using double-checked locking on the class. A static block registers the default instance through yze.D. The logic is sound; the problem is that none of these names says what it is.

I want to rename the shared types themselves and not wrap them in aliases or thin subclasses. Aliases would put a second name beside every cryptic one, and the message classes would still mix both. So yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, and zav, yyy and yyz become RawMessageInfo, MessageBuilder and DefaultInstanceParser. The method a becomes dynamicMethod and D becomes registerDefaultInstance. Because each message class marks its dispatch method @Override, the base declaration has to be renamed in step, or compilation breaks.

The same rename has to reach every subclass: CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and the rest. The byte-string type yyd, used by some of them, becomes ByteString. Its constant d apparently keeps its name, which is worth a second look. I must not touch the case numbers, the field tables, the locking pattern or the differing case-0 returns. Tests should confirm that everything compiles, that the parser from case 6 is a single shared instance, that the default instance is registered, and that messages still parse and build as before.